In the data detail chart, the x-axis label code uses a conditional on bean.isMonth() whose two branches produce the same string, and the variable is named currentTime though it holds only a day or month number. It reads like a half-finished feature and should be simplified so its behaviour is obvious.

In DataDestailAct, both places that build x-axis labels compute currentTime as bean.isMonth() ? String.valueOf(n) : String.valueOf(n). Both branches are the same, so the check does nothing. One place is inside the loop that fills pointView from the returned values. The other is the fallback that fills dateStart through dateEnd with zero points when axisValues is empty. The name currentTime suggests a formatted time, but the value is only the index n. I am not adding month-specific formatting here because nothing says what that format should be. Instead I drop the conditional and rename the variable to label, so the code says what it does.

Behaviour stays exactly the same, and every AxisValue(n) still gets String.valueOf(n) as its label. The same cleanup goes with removing the unused ByteArrayOutputStream and its import in ShareByPicAct. There is no new logic to test beyond confirming that the labels still show the plain number in both month and non-month views.